Preference keys are written as raw string literals wherever a value is read or written. The network page uses "AUTO_UPDATE_WEATHER" and "AUTO_UPDATE_FREQUENCY", the proxy settings use "USE_PROXY_NAME", "PROXY_SERVER_NAME" and "PROXY_PORT_NAME", and the window advisor has its own set. One typo silently splits a setting: one class writes a key and another reads a key that never gets set. I want every key defined once and used from that one place. Stored preferences must keep their current key strings so existing users keep their settings.

The network preference page reads the auto-update checkbox state and the update frequency by literal key. It then writes them back under the same literals in its save method, right after calling proxySettingsComponent.saveSettings(). ProxySettingsComponent and ProxyPreferenceListener do the same with the proxy keys, and the listener compares event.getProperty() against them. Nothing ties these spellings together, so each reader and writer has to match by hand. The fix is to route every key through a shared PreferenceConstants class in com.quarilix.util.preferences, next to PreferenceUtils, so every consumer can import it.

On this page I need only AUTO_UPDATE_WEATHER and AUTO_UPDATE_FREQUENCY plus the import. I will keep the existing "freq == 0 means default" fallback as it is. I could define the constants privately in each class, but the same proxy keys are read in two classes, so private copies would not remove the risk. The constant values must equal the current literals exactly, or stored values stop loading. The window advisor is the delicate case. Its size keys are currently "mainWindowWidth" and "mainWindowHeight", even though the constants are named MAIN_WINDOW_WIDTH_VAR_NAME and MAIN_WINDOW_HEIGHT_VAR_NAME. Its fallback sizes of 1050 and 650 become constants too. I still need to check that the constant values preserve those strings.

For tests, I want a check that each constant equals its previous literal, with the width and height keys given particular attention. I also want a round trip where the page saves, a fresh read returns the same values, and the proxy listener still reacts to the proxy keys.